The swipe row in our list looks wrong while it is being dragged. The action panel under the surface sits still against the right edge, and sliding the surface left only uncovers it bit by bit, like lifting a sheet. Users expect the panel to slide in with the surface, as if both are attached. It should come out alongside the surface and stay out of sight while the row is closed.

At present `onLayout` places the bottom view flush with the right padding edge, so it spans from `r - measuredWidth` to `r`, and it never moves. When the drag callback fires, `onViewPositionChanged` only records `surfaceOffset`, so the surface slides over a panel that stays where it is. That is why the panel looks revealed rather than pulled out. To get the attached feel, the panel has to sit just past the surface's right edge and move by the same amount as the surface.

I'll do it in two places. In `onLayout` I lay the bottom view out starting at `right - left - getPaddingRight() + surfaceOffset`, with its measured width added, so a relayout in the middle of a swipe keeps it next to the surface. In `onViewPositionChanged` I move it by `dx` with `offsetLeftAndRight`, which keeps it in step frame by frame without a full layout pass. When the row is closed the panel lies outside the layout bounds, and FrameLayout's default clipping should hide it. The surface's drag range and settle targets are probably based on the bottom view's width, so they should still hold, but that needs a look. A test should check that the bottom view's left equals the surface's right at closed, at fully open, and partway through a drag, including after a `requestLayout` during the drag.